The activity tests exercise casting, the clock list and the ad and dialog flows, but nothing checks the About screen, the Other apps screen or the rate-this-app prompt. A regression in any of them, such as a wrong title, a broken version label, a contact, rate or store link that goes nowhere, or a rating dialog that nags too early or repeats, would pass unnoticed. I want tests that open each of these from the menu, use their buttons and items the way a user would, and come back with Back. The rating prompt should be covered in the same way.

The test class already has helpers I can lean on: start(boolean) brings up MainActivity, and logged(tag, message) searches ShadowLog, which is how the existing tests confirm analytics events. The menu-driven fragments for About and Other apps, and the RatingHelper singleton, have no test. So the gap is coverage, not a behaviour fault, and the new tests belong next to the existing ones in this class so they can reuse those helpers.

For navigation I want a small helper that either clicks a menu item through shadowOf(activity).clickMenuItem or simulates Back. The activity's real onBackPressed does not help here, because Robolectric turns it into finish(). So I pop the fragment back stack directly with getFragmentManager().popBackStackImmediate(), which is what Back would do. The helper then idles the main looper and returns the activity title. That lets each test assert that the About and Other apps titles show, and that app_name comes back afterwards. Using 0 as the "press Back" marker keeps calls short. I will leave a comment saying why I don't call onBackPressed.

For About, I check the version TextView reads about_page_version followed by " 1.0". That number is my expectation of the test build's versionName and still needs checking against the build config. The links need care. Only with checkActivities(true) does Robolectric report an unresolvable intent, so I register a resolver for the message/rfc822 ACTION_SEND intent and for the Play web page VIEW intent, and nothing for the other-apps intent. The contact and rate taps should start activities with the expected action and data. The other-apps tap should fall through to the no_app_can_handle toast and still log about_other_apps_tapped. That is exactly the edge case where a missing store app must not crash.

For Other apps, I go through the MaterialListView adapter: the count, the card title at position 3 matching the OtherAppModel tag, and a performItemClick that launches a market:// URI with that package and logs other_app_clicked plus the name. The figure 12 and the "Tropical" prefix come from the data the fragment currently loads, and I still need to confirm them against it. The edge case is a model with an empty package name. Calling OtherAppsFragment.getInstance().openAppOnGooglePlay with one should start nothing.

For rating, the condition seems to be a minimum number of launches plus a minimum number of days. I call count() nine times and expect no dialog at first. Then I advance ShadowSystemClock by two days, and the AlertDialog appears with feedback_dialog_show logged. Whether nine calls meet the threshold on top of the launch that start() already counts is worth verifying in RatingHelper. Tapping the neutral button should log feedback_feedback_tapped and then feedback_dialog_dismissed false, and start no activity. I am not certain why no intent follows; that needs a look in RatingHelper. Last, after one more count() and showRequest(), the latest dialog must still be the same instance, so an answered prompt never comes back.

The only other edits are imports: assertSame, AlertDialog, ResolveInfo, Uri, Duration, the fragment, model and helper classes, and the shadows for alert dialogs, the package manager, resolve info, the system clock and toasts. A tiny anApp() factory built with ShadowResolveInfo.newResolveInfo keeps the resolver setup readable. No production code changes, so if any assertion fails I will treat it as a real finding rather than adjust the app to fit the test.